The recharge and payment background jobs rely on a patchwork of in-house helper classes that duplicate what the Kotlin standard library already provides. These include blank checks, trimming, contains, take, list building, equality checks, reading the error out of a result, and the uninitialized-property errors. Other screens are being moved onto the standard runtime at the same time. This job should follow suit so that blank and case handling, result failures and uninitialized-field errors behave the same everywhere. The visible outcome of a recharge, bill fetch or wallet payment must not change.

Today this runnable serves three modes. The bill-fetch path verifies and fetches a bill, refreshes it when it has expired, and polls until the status is SUCCESS or FAILED. The wallet-payment result path writes a history entry, posts a notification, builds a receipt and maps errors to messages. The recharge path builds the request and polls the same way. Every string, collection, equality and result check goes through local wrappers: KtHelpers, StringUtils, ResultUtils, CollectionUtils, StringHelpers and CollectionUtils2.limitTo. The binding field is typed ActivityPaySecurelyBinding.

The problem is that these wrappers shadow the Kotlin runtime. Sibling classes are moving to the runtime now. DispatchTask2 uses StringsKt.toDoubleOrNull and CloseableKt.closeFinally, and HistoryLoadTask checks instanceof kotlin.Result.Failure instead of a local LoadFailure. If this file keeps its own ResultUtils.exceptionOrNull while producers return the runtime's Failure, a failed fetch could go unrecognised. The expired-bill refresh and the error dialogs would then quietly stop working. So I am switching this file to the runtime as well. That means Intrinsics for areEqual and throwUninitializedPropertyAccessException, StringsKt for isBlank, trim, contains and take, CollectionsKt for listOf and sortWith, and Result.exceptionOrNull. The three string helpers move onto CodeHelpers (toUpperCaseWith, concatTwo, concatThree), which other classes already use. The binding type becomes Binding. The history cap becomes CollectionUtils2.take(240, …).

I could keep thin wrappers that delegate to the runtime. That would leave two names for one operation and invite drift, and the other files are already calling the runtime directly. Calling it directly is the consistent choice.

The edge cases are mostly about keeping the flags exactly as they are. The "fetched bill expired" match is case-insensitive (true). The "401" match is case-sensitive (false). The "pin" match is case-insensitive (true). All three flags carry over unchanged. StringsKt.trim returns a CharSequence, so the toString calls stay. The payload.value assignment must still hold the raw outcome, Failure included, so the result runnable can read the error later. Result.exceptionOrNull has to return null on success and the throwable on a Failure. I need to confirm the Java-side call compiles against the boxed value. The uninitialized-field paths keep the same property names, "binding", "walletPrefs", "walletTxnStore", "payMode" and "sessionPrefs". The `throw null` after each one is still unreachable. I also need to check that CollectionUtils2.take(240, list) keeps the first 240 elements the way limitTo did, with the new entry at index 0. The nearby comment still says limitTo(240) and probably wants updating. The stray StringsKt.isBlank("SUCCESS") call does nothing useful, but it is harmless.

Other work comes with this. The imports for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Result.Failure are needed. Whatever class produces pact.binding has to expose the Binding type with payButton and noteInput. CodeHelpers must offer the renamed methods. Any remaining callers of the old wrappers in other files need the same treatment before those wrappers can go.

Tests should pin down several behaviours. A FETCH_EXPIRED code, or an "Fetched Bill Expired" message in any case, triggers re-verification and a second fetch. Non-final statuses poll at most 6 times and stop at SUCCESS or FAILED. A blank server note yields "Wallet transfer" or "UPI transfer" depending on pay mode. A blank server txn id produces a 13-character "TXN" id. The stored history keeps the new entry first and is capped at 240. Error text containing "401" sends the user to login. Text containing "PIN" in any case shows the wallet-PIN message. Blank error text shows "Payment failed". An uninitialized binding throws the runtime's uninitialized-property exception naming "binding".